The home screen's distance sort ignores where the student actually is, so "nearest schools" cannot be trusted. The app should take one position fix when the main screen opens and send it with the school lists. Tests also need each run to start with no leftover position.

The school lists probably read App.latitude and App.longtitude when they build their requests. Nothing on the main screen fills them from a real position fix, so any distance ordering has no real reference point. I plan to have MainActivity.getData start a Baidu LocationClient with "bd09ll" coordinates, write the first fix into those two static fields, and stop the client at once. The choice is one fix rather than continuous tracking, because the lists only need a reference point and a running client costs battery. Until the fix arrives, the fields keep whatever they already hold.

These statics live in App and outlive one Robolectric test. A fix set in one test would leak into the next and change its sort order. So Waits.newStart, which already clears the ToastUtil toast and the database-helper singletons, should also reset both fields to "". HomeTabTest should clear the test location in @After. The new test should feed in a known position and then check the order of the three schools after tapping distance ("阳光 长安 东方"). It should also check that the first row's distance text ends with " 2km".